The dispatch-customer model requests a customer's contact schema and a department's employees, but its request code is written with short, unclear names for the reactive types, schedulers and subscription call. Nobody can tell at a glance which thread the work runs on or where results are delivered, and the model doesn't match how the other models are being rewritten. I want these two requests to read as ordinary RxJava while behaving exactly as now: the network call off the main thread, callbacks on the main thread, and each request still cancellable under its current key.

Right now getContactSchema and getEmployees each build a chain from ApiManager.getApi(), typed as d.d_2. The chain calls .b(d.i.c_2.d()) and then .a(d.a.b.a_2.a()). It then hands both the HttpSubscriber and the observable to a static d.d_2.a(subscriber, observable), and the result goes to addRequest under "getContactSchema" or "getEmployee". The callbacks do real work: onResult forwards to showContactSchema or showEmployees, and onStateChanged reports through view.showSchemaError or view.showEmployeeError. None of that logic needs to change. The problem is only that the names hide what is happening.

The sibling models I'm converting show how the names line up. .b is subscribeOn. .a is observeOn. d.i.c_2.d() is Schedulers.io(), and d.a.b.a_2.a() is AndroidSchedulers.mainThread(). The static two-argument call amounts to observable.subscribe(subscriber). I must translate by the argument and not by the method alone. In ContactsModel, .a(d.i.c_2.d()) is observeOn the io scheduler ahead of a map, so .a does not always mean the main thread. Here both chains pass d.a.b.a_2.a(), so delivery goes to the main thread in both.

I'll declare the chain as rx.Observable and call subscribe on it directly. With a raw type, subscribe returns a Subscription. I still need to confirm that addRequest accepts that, and that HttpSubscriber extends rx.Subscriber. A test should check that both requests register under the same keys. It should also check that the view methods are called on the main thread for success and failure, and that cancelling a request unsubscribes it.